The activities carry casts the compiler already makes redundant, such as the one on mPresenter in FansActivity's follow callback. They add noise and lint warnings without adding safety. Remove them so the code is easier to read, with no change in behaviour.

FansActivity extends BaseMvpActivity<FollowFansPresenter>. Inside the confirm callback for unfollowing, it still writes ((FollowFansPresenter) mPresenter).clickFollow(...). Since the activity's type argument is FollowFansPresenter, mPresenter is probably already typed as that presenter through the base class. If so, the cast is a no-op that the IDE flags. I will call mPresenter.clickFollow directly. The casts on the view arguments, to LinearLayout, ImageView and TextView, stay because they do real narrowing. Before I drop the cast I still need to check how BaseMvpActivity declares mPresenter. If it is typed as a raw or upper-bound type, the cast is needed and the call would not compile without it.

The same cleanup belongs in other activities. CameraActivity swaps String.class.cast for a plain cast. EditLiveActivity drops the cast on getParcelableExtra. AddHightWorkActivity and FilterActivity drop the BaseCallBack lambda casts, the Integer cast, and an import that becomes unused. No runtime behaviour should change. A build, plus a manual follow/unfollow round-trip in the fans list, is enough to confirm it.